Ad-failure analytics in AppOpenLoadCallback build their event bundle through an unclear helper, f_2.c, from package d. Other callbacks and dialogs are moving to the standard AndroidX bundle builder. This callback should do the same, so the code is readable and bundle construction stays consistent.

Right now AppOpenLoadCallback.a builds the ADS_LOAD_FAILED bundle by passing three Pairs to f_2.c. The pairs are ads_type set to APP_OPEN_ADS, ads_location set to null, and fail_reason taken from error.b. The name f_2.c says nothing about what it does. It looks like a bundleOf-style builder, but that is an inference. The sibling callbacks for interstitial load and show, and the dialog listeners that used Bundles.bundleOf or bundle.BundleKt, are all switching to androidx.core.os.BundleKt.bundleOf. The cleanest step is to call that here too, keep the same pairs in the same order, and drop the d.f_2 import.

The null ads_location is the one edge case. As far as I know, AndroidX bundleOf stores a null value under its key, so the key stays present. I should confirm that f_2.c does the same and doesn't skip nulls. A test should check that the logged bundle has all three keys with the expected values, including the null location. Once the remaining callers are migrated, I need to look for any other users of f_2.